ARouter navigation fails at runtime because `ARouter.init` finds no route tables, so app routes and interceptors are unknown. The SDK initializers also need to implement the standard androidx.startup `Initializer` interface rather than the `t2.SdkInitializer` type. Routing must work after startup.

Right now `BaseSdkInitializer` sets a `MainThreadExecutor` on ARouter and then calls `ARouter.init(this)`. That init relies on a dex scan to discover the generated route tables. Nothing registers them at build time, so the scan finds nothing and every route and interceptor is missing. I could add the register build plugin, but that touches the build setup. A smaller fix is a class inside `com.alibaba.android.arouter.core`, where it can reach `Warehouse`. It loads the generated `ARouter$$Root$$app` and `ARouter$$Interceptors$$app` classes by reflection and feeds each into the matching index. I call it after `setExecutor` and right before `ARouter.init`.

If a table class is absent from a build, it should only log, and its routes stay unknown. The other modules probably generate their own tables; whether they do still needs a look. While I'm editing imports, I'll alias `androidx.startup.Initializer` as `SdkInitializer` in this file and in the Login-after, Debug and Agreement initializers, so the class bodies stay unchanged. A test should check that an `app` route resolves after `BaseSdkInitializer` runs.